In the comment list adapter, the helper that builds the click listener for the "check profile" text on other users' comments has a name that suggests it deletes comments. It only opens that user's profile, and a comment has to explain the mismatch. The helper should be renamed to match what it does so readers aren't misled. Behavior stays the same.

Today, for rows that are not the current user's own comment, the adapter hides deleteText, shows checkProfTextArea, and attaches createShowProfileCommentDeleteClickListener to both checkProfText and checkProfTextArea. That listener has nothing to do with deletion. Judging by the comment beside it, it fires action 200 to open the other user's profile, without the "open_profile_image" extra. The name is leftover noise, and the inline comment that says "Despite its name" exists only to cover for it.

I'll rename the private method to createShowProfileClickListener. It is private to this class, so only its two call sites in getView need updating, and I'll trim the comment so it just states what the click does. The body, the action code and the arguments (position and the comment's userId) stay exactly as they are. The Javadoc already describes a profile-display target ID, so it needs no change. There is no behavior to test beyond confirming that tapping either the text or its area still sends action 200 without "open_profile_image". Any existing test of that keeps passing.